Screens built with Compose read colors such as the card background as fixed values taken once from AppColors. They do not follow the app's current color scheme, such as a theme switch. The restriction info cards and the weekday schedule card should pick up the active palette, the same as every other screen that uses these colors.

In this file, RestrictionBigInfo and RestrictionDaysOrder paint their rounded card backgrounds with AppColors.Card, which is read as a plain property. The project is moving AppColors to entries that are called, like AppColors.surface(), AppColors.divider() and AppColors.accent() elsewhere. That way a color can be resolved inside composition against the current theme and is not frozen as a static value. Once Card becomes callable, the property access here will probably stop compiling, or at least stop following the theme.

The fix is the same small edit at both call sites: call AppColors.Card() inside the existing background modifiers and keep the 12.dp RoundedCornerShape, padding and sizing as they are. Both functions are already composables, so calling a composable color getter there is fine. I still need to check the other files for any remaining property-style AppColors uses. A screenshot test in light and dark themes should confirm that both cards switch background.